On the pull-to-refresh lists (the activities I started, the sign-ups for one of them, the activities I signed up for, and my points), a pull-up for more rows can be refused by the server, for example because the activity is gone or the user is no longer known. Such a refused pull-up should not use up its page. The next pull-up should ask for the same page again. Otherwise a page of rows is silently skipped. The tests cover offline pulls and pull-downs on these screens but say nothing about this case, so it needs to be fixed where broken and pinned by tests.

The tests for these screens already check that an offline pull lets go of the list at once and keeps its rows, and that a pull-down tells the list to refresh. Nothing checks what a pull-up does to the paging when the server answers but refuses. My guess is that each screen moves its page counter forward before or while it sends the request and keeps the new value whatever the answer is. A refused load then pushes the next real load one page further on. I still need to read each screen's loading code to confirm this. Where it holds, the counter has to be rolled back when the server refuses.

For the test side I want one shared check in ServerCase, next to the other pull helpers, because the same rule applies to every paged list. It takes the pull view, the request path, the name of the page parameter, and two Runnables: one that makes the server refuse and one that undoes that. The check records how many requests to the path exist. It runs refuse and pulls up, then waits for exactly one more request. It runs undo and pulls up again, waits for a second request, and asserts that both requests carried the same page value. Comparing the page parameter on the wire checks the behaviour directly, without reaching into each activity's private counter.

To make the server refuse, I change the stub store instead of adding a failure switch to the stub server. Removing the activity (7002 for the sign-ups list, which hits /app/bbsThemeJoin/queryUsers.action) or the user 1001 (for my started list via MINE, my signed-up list via queryUsersSignUpActivitys_login, and points via getIntegrateByUser_login) makes the server refuse the way it would for real. So the app goes down its normal refusal path. Undo puts the same object back, so the later steps of each test still see the data they expect. In startedActivitySignUpsAndMarkFinished, finish(row) still needs activity 7002 present. In finishRefusedUnlessRunning, the empty-view step removes an activity afterwards.

One trap is counting a request that is still in flight. Before taking the baseline, and again before undo, the check calls waitForRequests and advance(0), so earlier pulls have settled and their replies have been handled on the main looper. Otherwise the count could be off by one, or the undo could land before the refusal is processed. The parameter name differs per screen ("page" for the activity lists, "pageNo" for points), so it is passed in rather than fixed.

The check uses reflection to drive the pull, so it declares ReflectiveOperationException and InterruptedException. The three test methods here, and pointsByTabAndHelp, therefore gain throws Exception, and these test files need to import stubserver.Store to get typed references to the removed activity and user.

The tests should pin down one thing: after a refused pull-up, the next pull-up requests the same page that the refused one did. They should not care what that page number is. They should also leave the stub state as it was, so the assertions that follow in each test keep their meaning.